The mutation and adapter code goes through a local `x5.Adapters` helper object whose wrappers have unclear names like `c` and `b`. That makes the serialization hard to read and harder to maintain. The variable-writing code should instead use the standard Apollo adapter composition, so the intent of each adapter chain is clear from reading it.

Today `DeclineInvitationMutation` writes its `input` variable only when the value is `Optional.Present`. It writes it through `Adapters.c(Adapters.b(ObjectAdapter(InvitationDeclineInputAdapter, false)))`. From context, `b` probably makes the adapter nullable and `c` probably unwraps the `Optional` as present, but the names say nothing. Other adapters in the project call `Adapters.nullable(...)` around an `ObjectAdapter` in the same way. Apollo already ships `nullable()` as an extension, and those files import it. So I'll switch each site to the fluent form, `ObjectAdapter(...).nullable()`. Here I'll append `.present()` from `x5` for the Optional layer, which keeps the same wrapping order: nullable inside, present outside.

Once nothing else uses it, the `x5.Adapters` import goes away in every touched file, and `nullable` or `present` is imported where needed. Behaviour should not change. A test should serialize the variables with the input present, with it present and set to null, and with it absent. It should confirm that the absent case omits the `input` name and that the null case writes a JSON null.